When a tab is selected without smooth scrolling in the heart water main screen, the tab and the child fragment state update, but the ViewPager stays on the old page. The visible page should always match the selected tab, whether or not the switch animates.

Right now the selection method computes `realIndex`, returns early if it is negative, and moves `viewBinding.page` only when `smoothScroll` is true and `currentItem` differs. With `smoothScroll` false it skips the page change entirely and goes straight on to update the `HeartRecommendFragment` at `realIndex`. The result is a mismatch: the tab and that fragment's state point at one page while the pager still shows another. The existing comment even describes this as intended, but callers that select without animation probably expect the page to follow.

The fix is to drop `smoothScroll` from the condition and pass it to `setCurrentItem` as the animation flag. The `currentItem != realIndex` guard stays, so selecting the page already showing does not move the pager. The `realIndex < 0` early return is unchanged. The comment needs rewording to match. A test should cover both `smoothScroll` values with a different index and check that `currentItem` becomes `realIndex`. It should also check that reselecting the current index leaves the pager alone.